The blank-news state in the tournament news screen works out whether it sits inside an association tournament by re-reading a raw intent extra through a fully qualified class name. It should use the tournament screen's own association state, so the title stays correct if that screen's flag handling changes.

Right now the empty-state branch checks that the host is com.norvirex.norvirex.tournament.TournamentMatchesActivity by its fully qualified name. It then reads getIntent().getBooleanExtra("isFromAssociation", false) straight from the activity's intent. The comment above it treats the tournament screen as not available to compile against. That duplicates the activity's key string and default, and it ignores any place where the activity sets its association state other than from that extra. Now that TournamentMatchesActivity can be referenced directly, I want to cast to it and read its fromAssociation field. Then the activity alone decides what "association tournament" means.

This needs an import of TournamentMatchesActivity. The field has to be accessible from this package, which I still need to confirm. The null and instanceof checks stay, so other hosts still get the generic title. A test should pin down three cases. An association host gets news_blank_stat and a hidden btnAction. A non-association TournamentMatchesActivity gets the generic title. Any other host gets the generic title too.